The click listener that routes each button tap to its handler in Adm is harder to read than it needs to be. Several branches of its onClick switch first copy a field into a one-use local, under generic names like jSONObject2 or runnable2, then pass that local on. The reader must track which field each name came from to confirm the argument order. I want every branch to read as one direct call, with each field cast where it is used. The routing, the argument order and the fallback for id 8 and above must stay exactly as they are.

Today onClick switches on $r8$classId. Each case passes the three captured fields f$0, f$1 and f$2, each cast to a type, plus the clicked view, to one static method on Adm. Some of the casts sit inline in the call. Others are pulled out first into locals such as form, jSONObjectArr, listPage, linearLayout2 or runnable2, and which ones are pulled out changes from case to case. The default branch covers id 8 and every id above 7. Its comment says it expects a JSONObject in f$0, an EditText in f$1 and a Runnable in f$2.

Nothing here is broken. The problem is reading it. The locals carry no meaning beyond their type, and the numbered suffixes (form2, jSONObject3) only exist to avoid name clashes within the one switch. To check that, say, case 3 passes f$1 second and f$2 third, I have to read back up through the declarations. Where the order is unusual it matters more. Case 2 passes f$2 before f$1, and case 7 passes f$1 before f$0. Those swaps are easy to miss when the values first pass through locals.

My plan is to inline every cast into its call, so each case becomes one call followed by return. I considered going the other way and giving every branch proper named locals for all three fields. That would triple the line count of a switch whose whole job is dispatch, and names like "form" add little over "(Adm.Form) this.f$2" right at the call site. Inlining also matches the branches that already cast in place. The same tidy-up is going through the sibling callback classes: ListPageRunnable, FileOkErrCallback, ListRunnable and PickErrCallback drop one-use locals in the same way. So this file should follow suit rather than keep its own style.

The one edge case I need to think about is evaluation order. Java evaluates arguments left to right. In branches where a local was cast ahead of the call, that cast used to run before the inline ones. Case 0 cast f$2 before f$0 and f$1. After inlining, f$0 is cast first. If only one field has the wrong type, the result is still a ClassCastException before the handler runs, so behaviour is unchanged. If two fields are wrong at once, the exception can name a different field than before. I accept that, since neither order was ever promised. The argument positions themselves must not move, including the swapped ones in cases 2 and 7. The default comment stays accurate as written.

Nothing outside this method needs to change. The Adm methods keep their signatures and the fields keep their types. I should still confirm that no other code in Adm relies on this listener in a way that touches these branches, but since only local names disappear I don't expect any.

A test should build the listener with each id from 0 to 7, plus 8 and a larger id, using distinct captured objects. It should then check that the matching Adm handler gets those objects in the same positions as before, with the view last. Cases 2 and 7 deserve explicit checks because their field order is not sequential. One more case should give a mistyped field and assert that a ClassCastException is thrown and the handler is never reached.